The game list fragments (today, top, subscribe) each store the inflated view and the looked-up refresh layout in throwaway local variables before using them once. This adds noise across near-identical fragments. Tidy them so behaviour is unchanged but the code reads more directly.

In TodayGameFragment, onCreateView sets hostActivity, inflates fragment_today_game into a local typed as View, and then returns that local on the next line. onActivityCreated calls loadTodayGames, then finds the SmartRefreshLayout with id roots through requireView() and holds it in a variable named s only to call setEnableRefresh(false). Neither local is used anywhere else, and the name s says nothing. I'll return the inflate result directly and chain setEnableRefresh(false) onto the findViewById call.

The order of calls stays the same: hostActivity is assigned before inflation, and loading still starts before refresh is disabled. So there is nothing new to test beyond checking that the refresh gesture stays off and the lists still load. TopGameFragment and SubscribeGameFragment follow the same pattern, so I'll make the same edit there to keep the three consistent. I'll leave the comment in SubscribeGameFragment alone. Pulling the shared code into BaseGameFragment is tempting, but that goes beyond a tidy-up.